In the approval dialog, tapping the right button with no approval option selected closes the dialog and then shows a "请选择审批" toast. The user loses the dialog and has to reopen it. The dialog should stay open so the user can pick an option and confirm again.

In the right-button branch of ApprovalDialog's click handler, when rightClickListener is set, the code first calls dismiss() and only then reads the radioGroup. If getCheckedRadioButtonId returns -1, findViewById gives null, the toast shows and the method returns. By then the dialog is already gone, so the prompt to choose something is useless: there is nothing left on screen to choose from. The cause is just the order of the calls.

I will move dismiss() below the null check on radioButton. That way the dialog closes only once a valid selection exists, and the tag on eidttext and whatever the listener does afterwards stay as they are. I considered dismissing inside each branch instead, but a single call after validation is simpler. I'll also update the comment to say the dialog stays open. There are three things a test should check. Pressing the right button with nothing checked shows the toast and leaves the dialog showing. Pressing it with an option checked dismisses the dialog and passes the option's text on as before. With no listener, the button still does nothing.